The single event page's group strip does not show the event's market groups. It is fed from the raw stored games rather than from per-event group headers. The strip should list each configured game group for the event in display order, with only the templates the event actually offers. Groups offering nothing should be hidden, so users can navigate the event's real markets.

When GetEventByIdUseCase gets an event, it replaces the stored game group configurations (deleteGameGroups, then insertGameGroups) and goes on to save the games. Nothing per event is written to the event_game_group_header table. The page's strip loader currently observes games by event id, so there is nothing meaningful to show as headers. The fix is to build the headers right where both data.gameGroupConfigurations and data.games are at hand. I take the set of templateIds the event offers. For each configuration I build an EventGameGroupHeaderModel with the event's id, its groupName, the configuration's templateIds filtered to the offered set, a false flag and its displayOrder. Then I drop any group whose filtered list is empty.

Before inserting, I call deleteAll(value.eventId) so a refetch doesn't leave stale headers behind; it deletes only that event's rows. Alongside this, the repository needs insertHeaders and eventGroupHeaders, the DAO needs the insert and the display-ordered query, and the loader and fragment need to observe the headers. Tests should check that the header templates are filtered, that empty groups are excluded, that the rows follow displayOrder, and that refetching replaces the rows instead of duplicating them.